The button and slider wrappers in TmScreens each carry a boolean that picks between two ways of drawing. When it is false, the widget is drawn as a centred plate, the look used on skinned screens. When it is true, it is drawn as a row in a column. The boolean is named `report`, which says nothing about layout and makes the paint methods hard to follow. The local holding a looked-up label in the renaming loop, `ours`, is also vague. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now `Row` extends `Button` and `Slider` extends `AbstractWidget`, and both take a boolean constructor argument stored in a final field called `report`. The render code branches on `!report`. In that branch it calls `plateOf` and draws the label centred at `x + w / 2`. For the slider, the label is followed by `bar(mc, w - 12)`. The other branch draws the widget as a column row. For the slider, `rowX` and `rowW` mark the strip where the highlight and name go. The field has nothing to do with reporting. It chooses the layout mode, and anyone reading `if (!report)` has to trace back to the callers to find out what it controls. The Russian comment next to it ("плашка (skinned экраны)") gives the meaning better than the identifier does.

I'll rename the field and constructor parameter to `stacked` in both classes, because the true case lays widgets out as rows stacked in a column. I'll keep the polarity as it is rather than flip it to something like `plate`. Flipping would mean negating the argument at every construction site and inverting both conditionals. That invites mistakes in a change that is meant to be purely cosmetic. With the polarity kept, the arguments the callers already pass keep their meaning without any edit. Constructor arguments are positional, so the call sites compile unchanged, though I'll still check them for any parameter comments that mention `report`.

In the renaming loop, the local `ours` holds the result of `RENAMED.get(shown)`, a translation key to apply with `m_93666_(Component.m_237115_(...))`. I'll call it `renamed` to match the map it comes from. The null check and the exact-text matching on the trimmed label stay the same.

No logic changes, so the test that matters is a regression check. A skinned screen should still render plates with the label centred. A column screen should still render rows, with slider highlights confined to `rowX`/`rowW`. Labels whose exact text is a key in `RENAMED` should still be replaced. I'll also search the file for any remaining `report` references, such as comments or other helpers, so the old name doesn't linger alongside the new one.